In the group list, a group item's name can appear in the default grey after its view is rebound (for example when scrolling) even though the item is still selected. The name's colour should always match the item's selection state, so users can tell which groups are selected.

Selection lives only in the GroupItem's `selected` field. The click handler, `handleGroupClick`, works from that flag, and its doc comment already notes that convert never resets the colour. So a recycled or rebound view keeps whatever colour it last had, or the layout default. That mismatch is the bug. Convert sets the label text with the member count and wires the click listener, but it never touches the text colour. The fix is to set the colour in convert from `selected`: `R.color.cl_lawn_green` when selected and `R.color.cl_gray_333333` otherwise. Both branches have to be set explicitly, because a recycled view may carry green over from another item. Then I update the doc comment so it says convert applies the colour on every rebind.

I prefer this to caching the colour on the view, or relying on the click handler alone. The item is the only source of truth and convert runs on every bind, so deriving the colour there covers scrolling and refreshes. I still need to check that the default colour really is `cl_gray_333333`, so an unselected item looks the same as before. A test should bind a selected item, rebind the same view to an unselected item, and check the colour each time.